When the generation-links parser reads a file by name, the stream it opens on that file is never closed. That leaks file handles on every parse, and repeated parsing can exhaust them or keep files locked. The stream should always be released, even when parsing fails.

The overload that takes a fileName gets an InputStream from getContentsAsInputStream and hands it straight to parse(is, filesRepository, serverSide), returning the result. Nothing closes the stream afterwards. On success or on an exception it stays open until garbage collection, if ever. I will wrap the call in try/finally and close the stream in the finally block. That way the return value and any parse exception still reach the caller unchanged. A failure in close() is caught and ignored, because it must not hide a real parse error or a good result. The caller passes in the stream-based overload's stream, so that overload should not close it; only the fileName path owns the stream.

While here, the condition that checks for a generation output will read it through getResult() rather than the _result field. This probably returns the same object, which I still need to confirm. A test should check that the stream is closed after a normal parse and after a parse that throws.